The Mitteilungen path in the main activity cancels notification 0 by a bare literal, and the drawer selection code keeps an unused local from the switch. The cancel should target the real Mitteilung notification by a shared id, and the unused variable should go.

In the drawer selection handler, I assign the result of stringToEnumFragments(fragment) to a local MensaMax.FRAGMENTS e inside the switch expression, but nothing reads e afterwards. I'll switch on the call directly. Behaviour stays the same, including Tagesansicht falling through to default and showing the Speiseplan. In the Mitteilungen branch, mNotifyMgr.cancel(0) relies on whoever posts the Mitteilung notification also using 0. If that id ever changes, the branch quietly stops clearing it.

I'll reference a named constant, MensaMax.NOTIFICATION_ID_MITTEILUNG, from both the poster and this cancel site. The constant has to be declared in MensaMax. The code that posts the notification probably still uses a literal and needs a look so it switches to the same constant. Related cleanup drops redundant casts on typed collection lookups elsewhere. A test should open the Mitteilungen screen while the notification is showing and confirm that it is dismissed.